The view model that owns the cast playback controller and tracks video views is called VideoAnalyticsProvider. It extends PlaybackViewModel and is obtained through ViewModelProvider, yet the name suggests a plain analytics helper. That misleads readers of every player fragment that uses it. It should get a name that says it is a playback view model.

Today VideoPlayerFragment overrides getChannelViewModel to return a VideoAnalyticsProvider from ViewModelProvider over its own viewModelStore and the injected factory. That class extends PlaybackViewModel. It builds the CastPlaybackController and exposes trackVideoView, which feeds the Gemius analytics. So analytics is only one part of what it does. The abstract signature lives in PlayerHostFragment, so this override has to follow whatever that declares. I am doing a pure rename rather than splitting the analytics part into its own class, because behaviour stays the same and only the name misleads.

The rename touches a lot of places. There is the class itself, PlayerHostFragment's playerViewModel field and abstract method, and PlayerFragment. There are also the Java observers, DetailsObserver and ResultObserver, which read playerViewModel. Then come the AppComponent provider field and its map entry, the KDoc in ProgramData and GemiusAnalytics, and the StartTest list. In this file only the import and the override change. StartTest should still show that the factory resolves VideoPlaybackViewModel to an instance of that class. It is also worth checking that the component's map keeps each class only once after the rename.